The server-info command has unclear local names: a one-letter constant `I` for the indent, and `m_aservice`, which reads like a member field but is a loop local. The wider codebase is getting the same renaming. Readable, conventional names are wanted with no change to the command's output.

Right now `ExecuteServerInfo` echoes a line with the server id and name, then indented detail lines. The indent prefix is a final local called `I`. An uppercase single letter looks like a type or a constant, so the status and pid lines are harder to read at a glance. In the services loop, each `AdminService` fetched through `session.getService` is held in `m_aservice`. The `m_` prefix marks fields elsewhere in the code, so a reader could think it is instance state. I'll rename these to `indent` and `service`. This is the same kind of cleanup that is probably being done in `Console`, `Interpreter` and `RemoveServer`.

Behaviour has to stay exactly as it is. The pid still prints only when `si.isAlive()` is true. The services header still prints only when `service_ids` is not empty. Each service line still uses its own literal leading spaces, not `indent`. I'm leaving that alone, because switching it would change the output. Every use of the old names is inside this method, so no other code needs to change. A test should capture the full printed text for a live server that hosts services, and for a server that is not alive and has no services. Both outputs should match the current text character for character.